ProductFetcher and several paging and sync classes import androidx's WorkerThread annotation under an unclear alias, e1_2, so fetchSync reads as carrying a meaningless annotation. Readers and reviewers should see plainly that these blocking calls must run off the main thread.

In ProductFetcher, fetchSync blocks the calling thread through RetrofitUtils.execute until the response comes back. Its doc comment says so, and it is annotated to say it must run on a worker thread. The annotation, though, comes in through an import alias, `WorkerThread as e1_2`, and is applied as @e1_2. It still works, but the intent is hidden from anyone reading the code. The same pattern shows up in PurchaseHistoryPageLoader, BaseStorageSyncCallable and RecommendProductPageLoader. RecommendProductPageLoader also aliases toMutableList as h0.

I'll import WorkerThread under its real name and annotate fetchSync with @WorkerThread. I'll do the same across the other files so the codebase stays consistent, and I'll drop the h0 alias in favour of calling toMutableList directly. Any remaining aliased imports probably need a search across the project. Behaviour doesn't change, so no new test is needed. Compiling and running lint should confirm the annotation still resolves and still catches calls from the main thread.